The comment screen, like the other list screens, no longer compiles. The shared recycler-view base classes now expose the adapter as a property and reach the recycler view only through a getter. The screen has to fit that contract again so that posting a comment still scrolls the list to the top and reloads it.

The base classes now declare `adapter` as an overridable property backed by the delegate, where it used to be a `getAdapter()` function. They also expose the list only through `getRecyclerView()`. FileCommentActivity declares its own `private val adapter` holding a `CommentCommonAdapter`. That now clashes with the inherited property, because the inherited one is open and the local one is private and does not say `override`. After a successful post, the activity also calls `recyclerView.scrollToPosition(0)` and `recyclerView.postDelayed`. That shorthand probably resolved to the old getter and no longer does.

The fix is to make the local declaration `override val adapter: CommentCommonAdapter` and keep it lazy. Narrowing the type keeps the comment-specific adapter, and the base code gets that same instance. Hiding it behind another name would leave two adapters in play. The two scroll calls should go through `getRecyclerView()`, matching the other screens. A test should check that posting a comment scrolls to position 0 and reloads the list after the 600 ms delay.